The location upload path is hard to follow. The view callback declares a code and a message but really carries coordinates. The model's update call names its slots id and status. Along the way latitude and longitude get swapped in name. I want the contract to say plainly that it uploads a latitude and longitude with a token, in one fixed order, so the coordinates cannot get crossed.

Today UserContract declares showUpdateResult(String code, String message) and updateUser(token, id, status). Neither name says what is really passed. MainActivity overrides the callback as (longitude, latitude) and hands the values on in that order. MainPresenterImpl.uploadLocation takes (userId, latitude, longitude), so the activity's longitude lands in the latitude slot. The presenter also feeds its userId into the model's token slot. MainModelImpl then forwards (token, userId, position) to acquireGuardSite. Each layer names the same three strings differently, which is how the order slips.

I rename rather than add a parallel method, because MainModelImpl is the only implementation I know of and the old names describe nothing. The contract becomes showUpdateResult(latitude, longitude) and uploadLocation(token, latitude, longitude). The activity, presenter and model impl follow in the same order, and the presenter's doc comment changes to match. Whoever calls showUpdateResult still needs a look, to confirm it passes latitude first. I should also check that acquireGuardSite really expects latitude before longitude. A test should mock the model and check that the presenter forwards token, latitude and longitude unchanged and in order.